The controller settings screen starts with System settings and shows nothing about the machine itself. A user who opens Settings cannot see which device they are on, whether it is linked, or reach Reconnect/Disconnect and the device's firmware panel from there. I want Settings to begin with the device: its name with the link badge, its connection buttons (either of which should close an open WiFi sheet), and its firmware panel, each as its own list item above System settings.

Today the LazyColumn builder in ScreenContainerLambda.invoke adds one item each for System settings (the ProfileContentLambda, which needs the view model as a B2.c_2), the firmware card (kind 1 of this same lambda), the machine network header and the paired scales header. The device's own name, link state and connection controls are absent. The header comment describes that order, so it needs to name the device first.

The device UI already lives in DevicesContent, which takes the onboarding view model, a state argument and a kind index. I'll reuse it rather than write another device card here. I'll add three items ahead of System settings: kind 0 with deviceState for the name and link badge, kind 1 with wifiAction so Reconnect or Disconnect can close the WiFi sheet, and kind 6 with deviceState for the firmware panel. Each item gets its own V.a group key, next to the System settings key. The keys must not collide with the ones already in this list. Keeping the items separate, instead of one composite item, matches how the rest of the list is built. I still need to check that DevicesContent's constructor takes an Object in the second slot, so one constructor serves both deviceState and wifiAction.

A test on the Settings screen should pin down three things. "Tensor One" is followed by the "Bluetooth" badge at the expected indentation. "Disconnect" is present. "Firmware" is followed by "1.4.2". Indentation matters here because it shows the badge and the version sit inside their own rows.